Code that opens the bottom-sheet dialogs in the folder screen (the sort-order list and the add menu) reaches the shared dialog helpers and dialog fragment through names that differ from screen to screen. Here the config fields are the cryptic `r` and `D`, while other screens use other names for the same fields, helpers and callbacks. The result is hard to read and easy to misuse. I want one consistent, descriptive set of names for building a dialog config, tagging it, attaching it to the fragment and wiring its callbacks, used the same way everywhere. Dialog behaviour must stay exactly as it is.

Both click paths in this binding build a `ConfigDialogFragment` the same way. They create a config from the fragment manager and a binding class, set the binding class name, and mark the dialog as bottom-anchored. They then compute a tag, store the config under "dialog_config", attach a `FileDialogCallback(4, …)` as the bind callback, leave the second callback null, and call `show` inside a try/catch. The steps are sound, but the names say little. `config.r` and `config.D` give no hint that they hold the binding class name and the bottom-sheet flag. Other screens do the same job through `bindingClass`, `showAtBottom`, `useBinding`, `dialogTag`, `putArgument`, `onBind`, `dismissCallback` and others. The probable cause is that every call site grew its own vocabulary for one shared helper.

I am settling on one vocabulary and moving every call site to it, not keeping aliases. Aliases would keep the duplication alive. The names are: `createDialogConfig`, `bindingClassName`, `bottomStyle`, `currentTimeString` for the tag, `setDialogArguments`, `onBindingReady` and `onDismissListener`. I am keeping `widthRatio` as it is. `bottomStyle` states what `D`, `showAtBottom` and the upload screen's `useBinding` all set. I call the tag helper `currentTimeString` because the tag probably comes from the current time, though I still need to check the helper body.

The literals must not change. "dialog_config" is the argument key the fragment reads back, and "fragmentManager", "clazz" and "config" are passed unchanged to the helpers. The try/catch around `show` also stays. Every other caller has to move at the same time, including the upload, file-manage, folder-actions and rename paths and the add-action handler. The pickers' static result callback gets the same treatment and becomes `listener`. Any leftover old name should break the build. A test should check that both dialogs still open at the bottom with the right binding, that the bind callback fires, and that the dismiss listener is null.